The helper that finds a Swing button by its label lives as a static method inside ConfigDialogTest. RestoreDialogTest reaches into that other test class to use it, so one test class depends on another. The button lookup should be a shared test utility. Every dialog test should then use it from one common place, and test classes should no longer call into each other.

Today ConfigDialogTest has a static helper, button(Container, String). It calls TestSupport.find to collect every JButton under the root, returns the first one whose text equals the given label, and throws if none matches. ConfigDialogTest uses it to click "Salvar" twice: once directly and once inside SwingUtilities.invokeLater. RestoreDialogTest calls ConfigDialogTest.button to click "Restaurar Backup". That coupling is awkward. Changing or renaming the config test could break the restore test, and the helper is really generic component lookup.

TestSupport already holds find, awaitOptionPane and answer, so I'll move the helper there as a public static button and keep the same behaviour: exact text match, first hit, orElseThrow. Making it a method of TestSupport is simpler than keeping a delegating copy in ConfigDialogTest. TestSupport needs the JButton import. ConfigDialogTest no longer needs its own, and it must call TestSupport.button in both places. RestoreDialogTest switches to TestSupport.button as well. I'm adding no new test. The existing save, validation and restore tests cover the helper once they pass through the new location.